Several Robolectric test classes each keep their own list of launched activities and tear them down in their own way: some newest first, some oldest first, some skipping ones already destroyed. The shared test host already tracks the same activities. I want one shared way to close every activity a test launched through the host, newest first, usable from each test's teardown. Cleanup should then be consistent and not duplicated in every class.

Today `Host.launch` probably records each controller in Host's own `launched` list. `Host.appServer()` walks that list newest first, pausing, stopping and destroying each entry inside a try, and then clears it before it starts the next `AppServer`. Meanwhile `MineJobsTest`, `LoginJobsTest`, `HomeJobsTest` and `ScannerJobsTest` each keep a second list and destroy those same controllers in `tearDown`. `MineJobsTest` goes newest first. The others go oldest first, and only `LoginJobsTest` and `ScannerJobsTest` first check `isDestroyed()`. So each activity is destroyed by the test and then again at the next `appServer()` call. The order differs between classes, and the cleanup logic is copied four times.

I'll move Host's loop and the clear into a public `closeActivities()`. `appServer()` keeps calling it first, so a test that forgets to close its activities is still cleaned up. Each `tearDown` calls it before stopping the servers. Because the list is cleared, a second call does nothing and nothing is destroyed twice. The per-entry try covers activities a test already finished. The per-class lists go, along with imports that become unused, such as `ArrayList` in `HomeJobsTest` and `List` in `ScannerJobsTest`. A test should check that after `closeActivities()` every activity launched through Host is destroyed, and that a following `appServer()` does not touch them again.